The custom homepage presenters still import their own copies of RxBus and NetError. The workbench and the shared network library already provide these, so the module keeps duplicate types that do not match them. Presenters should use the shared RxBus and NetError.

This presenter posts events on RxBus from com.syvero.customhomepage.base.view. It also handles failures through NetError from com.syvero.customhomepage.commonlib.net, which arrives via AbsApiSubscriber. The workbench provides com.syvero.tuser.workbench.utils.RxBus, and the network library provides network.common.NetError. AbsApiSubscriber is moving to network.common.NetError and network.api.ApiFactory, so its callbacks will hand out the shared NetError. A presenter that still imports the local NetError would then have mismatched signatures and would not compile. Events posted on a separate local bus might also never reach subscribers of the workbench bus.

The fix is to switch the imports, not to adapt the classes. The same swap has to happen in the other presenters, in the models that use AbsApiSubscriber, and in the broadcast receiver that posts auth events. The old RxBus and NetError classes probably become dead code once nothing imports them, so I still need to check for other users. The shared RxBus most likely has a different API from the old one. The bus I can read, tcontactcommon's, uses getInstance, send and toObservable. I need to confirm that the workbench bus matches the calls here. A test should post an event on the workbench bus and check that the presenter's subscriber receives it.